The app has two toast helpers, ToastUtils and ToastUtils2, and call sites are split between them. That makes it unclear which one to use. Fold the application-context short and long toast helpers into ToastUtils, and move every caller over so that only one toast utility remains in use.

Today DevToolsActivity, the image viewer tasks, the gallery tasks and RevokeMessageTask all call ToastUtils2.showShort or showLong with either a string resource or a plain string. ToastUtils already exists with context-taking helpers that track a lastContext. ToastUtils2 probably holds a single app-wide Toast built from the AppState context, which it reuses for each message. I want one class. So I am moving those context-free overloads (makeToast, showShort, showLong for int and String) into ToastUtils. I am not pushing every caller onto the context-taking variants, because many callers are AsyncTasks, some of which hold only weak activity references.

The new overloads keep the reuse behaviour: a cached appToast gets setText and setDuration instead of being created again. The new overloads have different parameter lists from the existing context-taking ones, so nothing clashes. One risk is that the static context is read from AppState when the class loads, so AppState has to be set up before ToastUtils is first touched. This needs a look, because the existing context-based methods now trigger that load too. After that, every import and call of ToastUtils2 has to be switched across the project. Then ToastUtils2 can probably be deleted. A compile check that nothing still refers to ToastUtils2 is the main thing to pin down. A check that repeated calls reuse one Toast instance would also help.